Every list adapter in the app, including the goods-evaluation adapter, starts its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache. Image loading should instead run through one request queue that the whole application shares, so that rebuilding adapters no longer piles up queues.

Right now the EvaluateGoodsAdapter constructor calls Volley.newRequestQueue(context) and wraps the resulting queue in an ImageLoader backed by a new BitmapCache. The same pattern appears in CollegeAdapter, HomeListAdapter, MallListAdapter, the order adapters, BeautyParlorAdapter and ServiceOtherOrderPayAdapter. Every time an adapter is constructed, a fresh queue is started and never stopped. Its dispatcher threads and disk cache stay alive until the queue is stopped. Creating adapters repeatedly therefore multiplies network threads for no gain.

I'll have each adapter take the queue from MyApplication.getRequestQueue(). The Volley import is no longer needed, so it goes. The ImageLoader and its BitmapCache stay per adapter, so memory caching behaves as it does today. Only the queue becomes shared. That is also why I'm leaving the ImageLoader where it is rather than sharing it too.

MyApplication still needs a look. It has to be registered in the manifest, and it has to create the queue before any adapter is built. A test should construct two adapters and assert they receive the same queue instance.